Redirect following in HttpAgent can loop forever when servers bounce between two or more URLs. It only stops when a location points back to the current URL. Also, the access token and custom request headers should not be carried to a different host after a redirect.

Right now the redirect loop in HttpAgent stops only when a 301/302 location equals the current _url. A chain like A → B → A passes that check every time, so connect(HttpMethod.GET) keeps running without end. I'll track every URL seen in this call, starting with the original _url, in a set of strings. A redirect is followed only if adding the location to that set succeeds. That catches cycles of any length, which comparing against the last URL alone cannot. Comparing string forms avoids URL.equals, which may resolve hostnames.

When the location's host differs from the current _url's host, ignoring case, I'll set _accessToken to null and clear _requestHeaders before reconnecting. That keeps them away from another host. A same-host redirect keeps both. I still need to check how connect uses those fields. Tests should cover a two-hop cycle ending without a hang, a cross-host redirect arriving with no token or headers, and a same-host redirect keeping them.